On the consulting description screen, adding a bookmark follows its own handling instead of the behaviour the app's other content screens share. Picking the default list closes the chooser on any result, even a failed one. Picking a custom folder re-files the bookmark every time the custom bookmark list changes, and stores the chosen folder in the wrong field. Adding a bookmark here should work exactly as it does elsewhere: saved once, under the folder the user chose, with the same confirmation. Removing a bookmark should reset the folder field correctly.

Today the add branch of the bookmark click handler in ConsultingDescriptionFragment shows ChooseBookMarkStateDialog and passes it a lambda through setMAddToBookMark. The lambda splits on the selected id. For AppConstants.DEFAULT_BOOKMARK it observes the MediatorLiveData from addContentBookmark(id). On SUCCESS it calls updateContentBookmark with res.data cast to int, activates btnBookmark, sets bookmarked on the dashboard view model and shows the sneaker. It then dismisses the dialog on every emission, whatever the status. For any other id it observes getAllCustomBookMark(). Each time that emits, it sets the folder through setBookMarkId, calls addCustomBookMark, updates the content bookmark with the emitted value cast to int, and dismisses the dialog.

The trouble is that this screen has its own copy of logic that BookMarkDialogCallback already holds for the other screens, and the copy has drifted. The custom branch can insert the same custom bookmark more than once, because any later change to the custom list fires the observer again. It also writes the folder id into what looks like the bookmark's own id field, not the folder field. The Bookmark object built at the top of the handler is never used on the add path. Fixing these bugs inside the lambda would leave two versions to keep in step, so I would rather hand the dialog the shared callback.

The plan is to set chooseBookMarkStateDialog.mAddToBookMark to a new BookMarkDialogCallback and drop the lambda. I pass it allLocalBookmarks, bookmark, customBookMark, null for the argument this screen has no value for, the fragment itself, and 5. The meaning of that last number is unclear from here. It is probably a code telling the callback which kind of screen called it, and I need to check it against the callback's constructor and its other call sites. Once the lambda is gone, the BottomSheetDialog import is no longer needed. I also rewrite the comment above the addContentBookmark call, because the LiveData is now observed by the callback whenever any choice is made, not only for the default list.

The remove branch has the same field mix-up. Its getAllCustomBookMark observer calls setBookMarkId(AppConstants.DEFAULT_BOOKMARK). That should be setBookmarkFolderId, so the reset lands on the folder field that the shared callback fills in.

Some points need a look rather than an assumption. I have to confirm that BookMarkDialogCallback, given this fragment, still activates mBinding.btnBookmark, calls setBookmarked(true) on mAbrishamDashboardViewModel and shows the sneaker. Without those, the button state here would stop tracking the real bookmark state. I also want to see whether it dismisses the dialog only when the add finishes, or on every status. Holding a fragment reference inside the callback carries the same lifecycle exposure the lambda had. If the dialog is recreated, its callback field is lost, just as before, so that behaviour does not change. The null argument must be one the callback tolerates for this screen.

A test should pin down several things. Choosing the default list and getting SUCCESS marks the content bookmarked exactly once, activates the button and closes the dialog. A non-SUCCESS result does not mark it. Choosing a custom folder stores that folder id in the folder field, and later changes to the custom bookmark list do not insert it again. Removing a bookmark resets the folder field to AppConstants.DEFAULT_BOOKMARK and leaves the button inactive.